The result toolbar hard-codes JDBC column type numbers when it decides which cells are edited with the date picker and when its set-value menu items hand a mode to the picker: 0 for null, 91 for date, 92 for time, 93 for timestamp. The date picker and the edit table model do the same. Readers must remember what each number means, and a mistyped number would not stand out. I want these checks and modes to read in terms of the standard JDBC type names, with no change in what the toolbar, picker or table actually do.

Right now, when a cell is edited from the toolbar, the code reads the column's type through `editTable.getColType` and opens the date picker if that type is 91, 92, 93, -101 or -102. Otherwise it takes the normal editing path. The four set-value items call `DatePicker.getInstance().setEditTable` with 0, 93, 91 and 92. The picker then treats mode 0 as "commit at once without showing the frame" and mode 91 as "date only, no time panel". These numbers match the values in `java.sql.Types`: NULL is 0, DATE is 91, TIME is 92, TIMESTAMP is 93. So I can write the constants without changing any behaviour, and I will import `java.sql.Types` in the toolbar.

I am keeping -101 and -102 as literals. They are probably vendor-specific timestamp codes, and `java.sql.Types` has no constant with those values. Replacing them with something that looks close, such as the newer timezone-aware timestamp constants, would change the numbers being compared and break the check. A local named constant is possible, but this change is only meant to name the standard codes.

The numbers have to change in every place they are used, not only in the toolbar. `DatePicker` compares `mode` against 0 and 91, so it has to use `Types.NULL` and `Types.DATE`. Otherwise the caller and the picker would describe the same contract in two different ways. `EditTableModel` has the same habit with -2 for binary, which sits next to `java.sql.Types.BLOB` and only makes sense because of a comment. I will switch those checks to `java.sql.Types.BINARY` and shorten the comment. The explanatory comments next to the set-value items and in `setEditTable` still list the numeric codes; they stay accurate, though they now repeat what the constants say.

Since each constant equals the literal it replaces, tests should confirm that nothing has changed. A DATE, TIME or TIMESTAMP column, or one reporting -101 or -102, should still open the picker with its original value. The null item should still commit right away without showing the frame, and the date item should still hide the time panel. A BINARY or BLOB cell in the table model should still be treated as a file path: its text is shown and the path is checked for an existing file instead of being parsed.